In the date-picker callback of XieYiActivity, the chosen date is held in a local called `str`, which says nothing about its purpose. It should get a name that says it holds the formatted date text, matching the renaming of vague locals in other activities. Readability is the goal, and behaviour must not change.

Right now `onDateSet` builds a "year-month-day" string into `str` and parses it with a "yyyy-MM-dd" SimpleDateFormat. If `isNotBeforeToday` rejects the date, it swaps in the stored `year`/`month`/`day` and shows the "时间选择有误！" toast. On a ParseException it sets the value to null. It then writes the result to both `overTimeText` and `overTime`. The logic is fine, but `str` hides that the variable is the date text that ends up as the over-time value. I'm naming it `dateText` because it describes the content. A name tied to `overTime` would be misleading before validation.

This is a pure rename inside one anonymous listener. The reassignments on rejection and on parse failure keep their meaning, and the null still reaches `setText` and `overTime`. Nothing outside the method is touched. The other activities get the same treatment (`status`, `isOnCallback`). No new test is needed beyond checking that picking past, future and today's dates gives the same display as before.